The composables in ComposeComponents (CheckableRow, StateBadge and the clickable chip between them) still take and pass around local placeholder types for the modifier, the composer and the observable state holder. They do not use the real Compose runtime and UI types, so these components cannot be called with an ordinary Compose Modifier or Composer. They also fall out of step with the other files, which are moving to the real types. I want their signatures and bodies expressed in terms of the real Compose types, with the same behaviour, so the module builds against the actual library.

Right now every composable in this file declares its modifier parameter as Modifier3. Each one immediately casts the incoming Composer to Composer2 before calling startRestartGroup, skipToGroupEnd, endDefaults and the replaceable-group calls. Inside the chip body the empty, toggle, selectable and combined modifiers are all typed as Modifier3. StateBadge reads its animation target through a cast to SnapshotState, and it builds its box and border colour states by passing new AnimationMath(colour) into androidx.compose.runtime.d.catch_. The names Modifier3, Composer2 and SnapshotState are unclear. They read like local aliases for Modifier, Composer and MutableState, but they are separate types, and that is what keeps callers from passing real Compose objects.

The need comes from the neighbouring files. ComposeLambdaHolder now implements Function2 and casts to Composer. SelectionStateHolder holds a MutableState and an AnnotatedString. PopupHost takes Function0 and Composer. Once those callers hand over a real Composer and Modifier, this file has to accept the same types. Otherwise the casts to Composer2 fail or the calls do not type-check.

The plan is to change the types only and leave the logic alone. I import androidx.compose.ui.Modifier and use it for every modifier parameter and local. I cast composer to Composer instead of Composer2, which leaves a redundant but harmless cast, and I read the target holder as MutableState. An alternative the code suggests is to make Modifier3 and Composer2 extend the real types, but that keeps two parallel hierarchies alive and spreads casts everywhere. Switching the declared types directly is simpler and matches what the other files do.

The colour-state construction needs the most care. new AnimationMath(boxColor) wraps a raw long colour, and I do not want this file depending on that wrapper's constructor. I route both the box and the border colour through WidgetsRenameBridge.boxColor so there is one place that turns a long into whatever catch_ expects. The border colour goes through the same helper, which is correct as long as the helper only wraps the value and does nothing specific to the box colour. I still need to confirm that in the helper.

Several things have to line up for this to compile. EmptyModifier.INSTANCE must be assignable to Modifier. AccessibilityUtils.toggleable must return a Modifier. DimensionsKt.wrapContent must accept and return Modifier. SizeModifier must be a Modifier so that then() accepts it. Shapes3.defaultShape is assigned to selectableModifier, which is odd for something named a shape, and I need to check that its type is compatible. The real Composer must also expose the group methods called here, including endReplaceableGroup(false) with an argument, and changed/changedInstance. If it does not, those call sites need adjusting too. Callers of CheckableRow, StateBadge and the chip elsewhere in the project probably still pass Modifier3 and need updating in the same change.

The behaviour has to stay the same, and tests should pin that down. With onClick null, the chip's toggle and selectable modifiers must both remain the empty modifier, so the chip cannot be toggled. With onClick set, the toggleable modifier must be chained after the selectable one on the caller's modifier. StateBadge must still apply wrapContent before a SizeModifier whose four values are all MinTouchSize. It must also produce animated box and border colour states that match the non-animated path. A compile check of all callers is the first gate, and a simple composition test of each component with a real Composer should follow it.